The comment adapter decides header rows versus comment rows, and which rows stay pinned, by comparing `comment.type` against bare 1 and 0. Readers must guess what those numbers mean, and the checks can drift from the values the comment model defines. The adapter should use the model's named row kinds, with no change in behaviour.

Today `getView` shows the section header part (`llFloatView`) when `comment.type == 1` and the comment body (`llMaskComment`) when it is 0. `isItemViewTypePinned` returns true only for view type 1. Those literals only work if they happen to match what `MaskComment` uses for its row kinds. `MaskComment.SECTION` and `MaskComment.ITEM` should already carry that meaning, since nothing else has to be added for the adapter to refer to them. Using the constants keeps the adapter tied to the model's definition. I still need to confirm that `SECTION` is 1 and `ITEM` is 0, so nothing shifts.

The pinned check compares a view type, not a comment type. It is only correct if `getItemViewType` returns `comment.type` directly, so I should check that method uses the same values. The branch on each type still sets both parts' visibility, and I leave that alone. The "type 1" wording in the pinned comment becomes stale, so I may reword it. A test should check that header rows report pinned and show only the header part, while comment rows are not pinned and show only the comment body.